In the photo book page grid, a rear cover whose layout has a rear cover ID still shows the add/delete page button when it has edits, even though it should stay hidden. Separately, a recycled title view can keep a click handler that no longer belongs to it. Both should behave correctly.

The button visibility logic first hides button_addordeletepage when the page is CoverRear and the front cover's layout template has a rear cover ID. A second, independent if/else then runs, and for a rear cover that has edits it falls into the else branch and sets the button VISIBLE again. That undoes the earlier decision. Joining the two into one if / else-if / else chain lets the rear-cover-ID case win, and leaves the cover-without-edits and default cases as they are. Reordering the checks is another option, but a single chain is easier to read. A test should cover a rear cover with edits under a template that has a rear cover ID, and expect the button GONE.

In the same adapter, text_title gets a click listener that opens a dialog only in one branch. Adapter views are recycled, so a row that reaches the other branch probably keeps a stale listener. Clearing it with setOnClickListener(null) in an else branch fixes this. A test should check that a recycled title no longer reacts to taps.